The resource-store loader still takes the old `Document` class, both as its listener and as the target when it replays a saved document from the record store. The player's core is now `ContentView`, and its methods for applying document groups have new names. Replaying a cached document has to feed the current core again, so stored documents still open and play.

Right now `ResourceStoreLoader` keeps a `Document` listener and its `replay` method takes a `Document` parser. It reads records from the "Hyperlink_jmm_doc" store and dispatches each one on `currentRecordType`. It calls `applyFonts` for type 1, `applyVariables` for 2, `applyCharacters` for 3, `applySprites` for 4, `applyTexts(props, null)` for 5 (which also advances the record type), and `applyTextGroups` for 7. At the end it passes the header fields to `addHeader`. `ContentView.init` now builds `new ResourceStoreLoader(this)`, so the constructor, the field and `replay` all need the new type. The MIDlet already calls `core.attachRows(elementArray, null)`, which tells me the row group is now `attachRows`.

The simplest fix is to retype the class and map each call to its `ContentView` equivalent. That means `setVectors`, `setColors`, `setStrings`, `attachRows`, `addTags` and `setHeader`, with `applyFonts` unchanged. The record-type numbering and the increment after type 5 stay exactly as they are, since the store layout is unchanged. I still need to check that each `ContentView` method takes the same argument types and order as the old one, especially `setHeader`'s five arguments.

A test should write a small record store and replay it. It should then check that the fonts, vectors, colors, strings, rows, tags and header all reach the core, in that order.